In the Cyberex class, the step that records service-history and request-detail-history entries after the maximum activation time expires writes its timestamps using the fully qualified `java.sql.Timestamp` name inline. This makes those calls noisier than the code around them. I want them written in the file's ordinary style, with no change to the stored date, the UTC calendar handling or anything else the statements do.

Right now both history inserts bind parameter 4 with `setTimestamp`. The value is a new `java.sql.Timestamp` built from `fecha.getTime()`, and the calendar comes from `Calendar.getInstance(TimeZone.getTimeZone("UTC"))`. The long package-qualified constructor is the only odd thing in these blocks. Parameters 3, 5, 6 and 7 ("telcos", "localhost", "AsignadoTarea", the release message) are plain literals, so I want to use the simple name `Timestamp` in both `pstmtInfoServicioHistorial` and `pstmtInfoDetalleSolicitudHistorial`. The calendar argument and the `fecha` source stay exactly as they are, so the bound value and its UTC interpretation should not change.

The real risk is name resolution. `Timestamp` has to resolve to `java.sql.Timestamp`. The file probably already imports it, either directly or through `java.sql.*`, since the prepared statements come from that package, but I still need to check. If there is no import, I have to add one. If some other class named `Timestamp` is also visible, for example through another wildcard import, the simple name could become ambiguous or bind to the wrong type. In that case I would import `java.sql.Timestamp` explicitly, because a single-type import wins over a wildcard. I'll also check other uses of the fully qualified name in the class and convert them the same way. For testing, a successful compile is the main check. After that, a run of the expiry path should show both history rows still holding the same UTC date as before.